In the client interceptor's send_request, the GSSUP name-and-password token is built by two identical blocks: one in the authentication path and one before the delegation path, which covers a client that also asserts an identity. Any fix to how the username is scoped with the realm, or how the token is encoded, has to be made twice and can drift. I want the token built in one place, with what goes on the wire unchanged in every case.

Today, once the realm check has set realms_match, there are two paths. If name and password are both set, the target requires or supports GSSUP, and the realms match, the code builds an InitialContextToken and stores its encoding in establishMsg.client_authentication_token. It then adds an absent identity token, logs the scoped user name and returns. If that path is not taken, the next block checks only that name and password are set and builds the same token again, so that identity assertion in the delegation code comes from a client that has authenticated. In both paths the token gets the same username, target_name and password.

The simplest single place is one block guarded by name != null && password != null, placed before the authentication check. Every case that sets the token today still sets it, and no new case does, because the authentication condition includes that same guard. I leave the authentication condition, its absent identity token, the debug log and the early return as they are. The local scopedUserName is now used only for the log, and I update the comments so the shared block says why it exists. I considered a helper method, but both blocks live in the same method, so hoisting the block is smaller. The delegation code after this probably reads client_authentication_token as already set, but I will check that.

Tests should pin down that behaviour is unchanged. When a GSSUP target's realm matches, the message carries the token and an absent identity. When the target does not support GSSUP, or the realms differ, with credentials present, the token is still set. With no password, no token is set.